The settle-up flow is tested in two places. The waybill tests contain a long scenario that goes from a signed waybill into the unsettled list, confirms a settlement with an extra cost, attaches a proof picture and checks what the server stored. The settlement test suite already drives the same unsettled-to-settled path. Settlement scenarios should live with the settlement tests, and the waybill tests should cover only waybills. The proof-picture upload matters and must stay covered. Today it is checked only inside the waybill suite, so anyone working on settlement can miss it.

Today WaybillTest has aSignedWaybillIsSettledFromTheUnsettledListWithAnExtraCostAndAProofPicture. It starts from s.signed() and clicks ll_unsettlement on the fourth tab. It then follows SettlementOrderListActivity, digs the UnsettlementFragment out of the fragment manager and clicks tv_settlement on the first row. On SettlementConfirmActivity it checks the payable and unit text, picks a cost type and types a 50 extra cost, expecting et_paid to read 850.0, and types a remark. Next it grants CAMERA, taps iv_voucher and chooses tvPhoto. It answers the ACTION_PICK intent with a tiny JPEG written to the cache dir and waits for the upload dialog to close. After confirming, it reads the settled list back from the server and compares paid, remark and the downloaded voucher bytes.

SettlementTest's anUnsettledOrderIsSettledAndThenListedWithItsPayment walks the same screens through Shipment.me() and tap(main, R.id.ll_unsettlement). It stops at checking that et_paid shows 800 before confirming. So the settlement screen is driven twice, by two sets of helpers, and the proof upload is among the things only the waybill test proves. I want that part in the settlement suite, and the waybill suite should no longer reach into settlement activities and fragments at all.

The plan is to carry the remark, permission, picker and upload steps into the settlement test, between the et_paid check and the tap on tv_settlement. After the settlement finishes, the test reads shipper/DeliveryOrderSettlement/list?status=1 through s.call and asserts the remark. It should probably also fetch the voucher URL and compare bytes, as before. The permission has to be granted before iv_voucher is tapped, or the app won't offer the gallery. The test has to wait for the latest dialog to stop showing before it confirms, or the voucher may not be attached yet. The settlement test keeps asserting that the paid amount equals the payable 800. The extra-cost arithmetic from the old test does not fit that straight path. Whether it deserves its own settlement scenario still needs a look.

With the test gone from WaybillTest, a lot of its imports go unused. These are type, assertArrayEquals, Manifest, Intent, Uri, SettlementConfirmActivity, SettlementOrderListActivity, UnsettlementFragment, JsonObject, and the java.io, java.net and java.nio.file classes. I remove those. Activity, Dialog, ShadowDialog and the picker view classes stay imported, since the remaining waybill tests still rely on them. The settlement test gains the matching imports, including type, assertArrayEquals, shadowOf and ShadowDialog. It also needs the AppDriver.app() calls for the cache dir and permission grant.

While tidying, I also clean up TabSegment.setupWithViewPager. Its useAdapterTitle branch clears the tabs and rebuilds one per adapter page from getPageTitle. Every caller passes false, so that branch never runs. I drop it and the PagerAdapter import, and change the doc comment to say the existing tabs stay and must match the pages. Because callers still pass the flag, I keep the parameter rather than widen the change.

The moved test should pin down a few things. The gallery pick fires ACTION_PICK. The upload completes before confirming. Confirming finishes the activity. The server's settled record carries the typed remark and a voucher whose bytes match the picture that was picked. The WaybillTest suite should still compile and pass with the leaner imports.